The emulation menu's view model exposes a public, observable "closing" flag that only guards against resuming twice. Composables can read it and react to it, though nothing should depend on it from outside. Make this flag internal to the view model. The close animation, resume-once guarding and immediate-resume behaviour must stay exactly as they are.

Today `closing` in EmulationMenuViewModel is a public `mutableStateOf(false)`. `load` resets it, `resume` checks it, returns early if it is already true and otherwise sets it, and `resumeImmediately` clears it. Its real job is to stop `resume` from calling `dismissHandler` and launching a second `closeMenuAfterDelay` job. Being Compose state makes it look like UI state, so callers may observe it. The other files changing alongside probably drive the closing animation some other way, and I still need to check them for any remaining reads of `closing`.

I am turning it into a `private var` Boolean. Reads and writes happen on the main thread through viewModelScope and UI callbacks, so no snapshot state or atomic is needed. I considered keeping it public but read-only. I rejected that because making it private keeps a second signal from competing with the dismiss handler. Every `.value` access becomes a plain field access, and the logic stays the same. A test should check three things. A second `resume` call before `load` does not invoke `dismissHandler` again. `load` re-arms resume. `resumeImmediately` clears the guard.